The tests for the wallpaper grid, picture quote list and text quote list screens never check the toolbar title. A screen could show the wrong heading, or none at all, without any test failing. Each screen's title should be pinned to what users expect to see.

Right now the wallpaper grid test in ScreensTest builds WallpaperActivity, lays out the grid and clicks the fourth item to check the returned position. It never checks what the toolbar shows. I want it to assert that the toolbar found under app_toolbar_id has the title from R.string.backgrounds. That needs an import of androidx.appcompat.widget.Toolbar so I can cast the view and read getTitle().

I compare against activity.getString, not a literal, so the check still holds under other locales. I call toString() because getTitle returns a CharSequence. The sibling tests get the same treatment: the picture list should show the category name it was opened with, and the text list should show the mixed-quotes title for the Random category. I also want the text list test to check that no visible "something went wrong" view covers the list once loading is done.